Registration should only go through after the user has really requested an SMS code. Today a fixed value typed into the code box counts as if a code had been sent, so the SMS step can be skipped. The entered code is also never sent to the server, so the server cannot check it. Registration should send phone, password and code to the server, over HTTPS, matching the other screens.

In RegisterActivity's click handler, one check sets `yanzhengma` when `etCode` holds one hard-coded string. Only after that does it test whether `yanzhengma` is null or empty and show "请获取验证码". So that one string gets past the "please fetch a code" guard without any SMS request. I am dropping that special case and the `TextUtils` import it needed. Now `yanzhengma` can only be set by the real SMS callback. The register request is an `XUtil.Get` to an http URL with only `pass` and `phone` in the params. I am adding `code` and switching to `XUtil.Post`, so the password and code go in the request body and the server can check the code itself. The URL moves to https. The SMS request stays a GET and only moves to https, like the login, forgot-password and Retrofit base URLs elsewhere.

The server side still needs a look to confirm that newreg accepts POST and reads `code`. Otherwise registration will fail for everyone. The test should fill in phone, a valid password and the former magic value without tapping for an SMS. It should then click `tvRegister` and assert that the latest toast is "请获取验证码".